When a caller subscribes for sync-setting updates on RpcSyncClient before the bound cloud RPC service has connected, the registration is silently lost. The exception only gets printed, the caller is never told, and no updates ever arrive for that cid. Callers cannot easily know when the binding is done, and it is natural to subscribe right after constructing the client. Subscriptions made before the connection should take effect once the service becomes available. Calls made before connection can keep failing as they do today.

Right now `service` stays null until `onServiceConnected` assigns it from `CloudRpcStub.asInterface(binder)`. `subscribe` calls `service.registerCallback(cid, callback)` directly. Before connection that throws a NullPointerException, the catch block prints it, and the callback is dropped. The class comment even admits that call and subscribe both fall into their catch blocks early. For `call` that is acceptable, because it is a one-shot request. For `subscribe` it means the caller waits forever for callbacks that were never registered.

My plan is to keep the pending callbacks in a map keyed by cid and flush it when the service connects. A map rather than a list means a repeated early subscribe for the same cid replaces the earlier callback, so it is not registered twice. The harder part is the race: `subscribe` could check `service == null` just as `onServiceConnected` assigns it and drains the map, and the entry would be stranded. To prevent that, I guard both the null check plus the put in `subscribe`, and the assignment plus drain in `onServiceConnected`, with the same lock on the map. The map is wrapped with `Collections.synchronizedMap`, but that alone does not make the check-then-act atomic, so I use explicit `synchronized (callbacks)` blocks. Each replay registration gets its own try/catch so one failure does not skip the rest. The map is cleared afterwards, and `listener.onBind(true)` still fires after the flush.

A test should pin down three things. Subscribing before connection leads to exactly one `registerCallback` per cid once connected. A second early subscribe for the same cid wins. Subscribing after connection registers immediately and leaves nothing pending. What happens to subscriptions on disconnect and reconnect probably still needs a look, since `onServiceDisconnected` is untouched.